The bottom dialog base class no longer builds against the reworked shared helpers it relies on: the system reserve height lookup, the view height setter, the immersion colour call and the binding inflater. Each of these now has a different calling shape. Bring the class back in line so dialogs compile again. Sheet behaviour must stay as it is: content taller than the usable screen height is clamped, and shorter content keeps its wrap height.

BottomDialogFragment still uses the old helper shapes. It calls DialogFragmentHelper.getSystemReserveHeight() as a getter method. It passes the root view into setHeight(this, maxHeight). It calls applyToFragment with the named argument immersionColorModel. It passes layoutInflater by name into ViewDataBindingHelper.inflateBinding. The helpers have moved on. The reserve height is read as a Kotlin property. setHeight is called on the view as its receiver. The inflater parameter is now called inflater. ImmersionColorProvider has dropped its immersionColorModel property in favour of a getImmersionColorModel() function. For applyToFragment I pass the model as a plain positional argument rather than guessing the new parameter name. That matches what FullScreenDialogFragment and ContentBaseFragment do in the same sweep. Its exact signature still needs a look. For the inflater I keep named arguments, because clazz = javaClass reads better named and the non-null assertion still fails fast.

None of this should change behaviour. maxHeight is still the screen height minus the reserve height, via DisplayUtil.getScreenHeight. The root is only shrunk when height > maxHeight. onMaxHeightChanged still fires even when nothing is clamped, and failures are still swallowed by runCatching. A test should confirm three things: a tall content view ends up exactly at maxHeight, a short one keeps its height, and onMaxHeightChanged receives the same limit either way.